List terms are mishandled in two places. A list written as a tail, as in "[a|[b,c]]" or "[a|[]]", gets wrapped in a further cell instead of becoming the rest of the list. A list bound to a plain variable by unify can also lose its list status. Both should print and unify as ordinary lists.

When the parser meets "[head|tail]", it makes a term from the tail text. Any tail that is not C_VARIABLE is wrapped in another cell ending in "[]". That is right for "[a|b]", but a tail that is already a list gets nested, so "[a|[b,c]]" does not come out as "[a, b, c]". I want to skip the wrap when carCdr.isList as well, so a list tail simply becomes the rest of the list. In unify, each unified argument has its isList overwritten with this.terms[i].isList. For "f(X)" against "f([a,b])", X is not a list, so the bound [a,b] loses the flag. OR-ing in the new term's own flag keeps it.

The copying constructor sets realName from t.name rather than t.realName, which probably also affects how a copied list prints. That needs the same fix. The tests should pin down "[a|[b,c]]" printing as "[a, b, c]", "[a|[]]" printing as "[a]", f(X) unified with f([a,b]) printing "f([a, b])", and the argument of the original term still unifying with "[a,b]".